Several Swing GUI tests, including the equipment definition editor test and the spaces tree editor test, each carry their own private copy of a recursive component finder. They also each carry the same inline background thread that disposes the next dialog to appear, which is how they dismiss a refusal message box during a save. The copies are identical and easy to let drift apart. I want these tests to share one helper for finding a named component and one for dismissing the next dialog. The tests should keep asserting exactly what they assert today.

The equipment definition editor GUI test has a private static find(Container, Class, String). It walks the component tree depth-first and returns the first component that matches the type and, when a name is given, the name. The test uses it to locate the EquipmentDefinitionTable and the "edit" and "save" buttons. Later in the test it builds an anonymous Thread inline. That thread polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds. It disposes the first showing JDialog it finds and then returns. This lets the refused save, which pops a message box, return from doClick so the test can join the thread and check that the view is still in edit mode. The spaces tree editor test has the same finder and the same thread word for word, and the archive wizards test has its own tree walker.

The wizard test helper class, WizardGui, already has an all(Container, List) collector and other shared GUI plumbing. That makes it the natural home for the shared versions. I'm adding a public static find there, built on all(). The behaviour I care about stays the same: it returns the first component of the type, filtered by name unless the name is null, and it skips the container itself. I'm also adding disposeNextDialog(), which creates the same polling thread, starts it, and returns it so the caller can still join it.

I prefer these shared helpers to a common test base class. The tests already depend on stubs and fixtures rather than a shared superclass, and static helpers fit with how WizardGui is already used. There is one subtle point. The old recursive finder only recursed into children, so it never matched the root. The all()-based version collects the root too, which is why it needs the k != c check. Without that check, looking up a type the view itself satisfies would return the view. The search order also changes a little. The old finder checked each child, then descended into it. all() adds a container before its descendants, so both are preorder, and the first match found should be the same. I should still look at whether any lookup relies on a name being unique.

For this file, the work is to delete the private finder and the now-unused java.awt Component, Container and Window imports along with the JDialog import, import WizardGui, and replace each find call with WizardGui.find. The inline closer becomes Thread closer = WizardGui.disposeNextDialog(), placed just before the save click, with closer.join() kept after it. The thread must start before doClick, because the modal dialog blocks that call. The spaces tree test gets the same edits, and the archive test can drop its private helpers in favour of the shared ones. WizardGui needs the JDialog import for the thread.

The existing assertions are what pin this down. The table has two rows with "Zone Temperature" first. A rename to "Zone Temp 1" is saved and shows up in property 4560. A short name of "SA*T" is refused, the view stays in edit mode, and the server still holds "SA-T". If the new find wrongly returned the root, or the closer no longer started before the click, these would fail or hang. That is enough coverage, so no new test is needed.